The layout lambda types its placed item and its layout-direction check with opaque short names (C0.Q_2, a1.k_2). That makes the RTL mirroring logic hard to read and verify. The aim is to express these with the real Compose types, Placeable and LayoutDirection, without changing behavior.

ConstraintsLambda holds an item typed as C0.Q_2 and a type switch. In branch 2 it takes that item as the placeable. When the scope's direction from b() is not a1.k_2.Ltr and c() is nonzero, it mirrors the x position by computing from c() minus placeable.n. Neither name says what it is. Sibling classes like HalfSpacingArrangement and CalendarLayoutLambda are moving to LayoutDirection for the same comparison, so this file should match them.

I'll import Placeable and LayoutDirection, retype the item field, and compare against LayoutDirection.Ltr. The member calls (n, b(), c()) and the q2.e_2.d offset computation stay as they are, so runtime behavior shouldn't change. Other constructors of ConstraintsLambda probably pass the same object already, but they still need a check that they compile against the new field type. A test should pin that an RTL scope with nonzero width mirrors x, while LTR or zero width does not.